The main screen refers to resources through an ad library's generated R class instead of the app's own, so its layout, view and string references may point at the wrong entries. The notification-permission prompt should also appear only when the same permission check used elsewhere in the app passes.

MainActivity imports com.ironsource.adapters.aps.R. Every R.id, R.layout and R.string lookup in this activity therefore goes through a third-party adapter's resource class, not com.mibevex.autoappbright.R. Those IDs probably do not match the app's own resources, so I am switching the import to the app's R. ItemBrightSettings and SettingsCheckListener are moving off other libraries' R classes in the same way, so this is a cleanup across files, not a one-off.

In onCreate, the POST_NOTIFICATIONS request is gated by hasRequiredPermissions(). I am not sure this local helper checks the same things as AppManager.hasPermissions(context). If it differs, the notification prompt could show while the permission screen is also being opened. So I will gate on AppManager.hasPermissions(context). I will also note in the comment that when permissions are missing, onStart opens the permission screen. The notification branch itself stays as it is: it still requires API 33 or higher and disabled notifications. I still need to check whether hasRequiredPermissions has other callers before deciding whether to remove it. A test should pin two things. The notification request happens only when AppManager.hasPermissions is true. The activity inflates and finds its views through the app's own resources.